The map state view panel has three file-selection problems. Cancelling or closing the fire log chooser can still replace the stored fire log path and set off parsing, because any leftover selection is treated as a choice. The map image directory chooser only lets the user pick files, so a file path gets stored where a directory is expected. When viewing the map state fails, the error is silently discarded, which leaves users and maintainers with no clue why nothing appeared. All three should behave as a user would expect: cancel keeps the previous fire log path, the map image chooser picks directories, and view failures show up in the log.

Right now the fire log chooser ignores the return value of showOpenDialog and checks only whether getSelectedFile is non-null. The comment above that check says the path changes only when a file was selected. However, a JFileChooser can still report a selected file after the user clicks a file and then cancels or closes the dialog. In that case fireLogFilePathAndName and the text field are overwritten, and parsing begins for a file the user meant to reject. I'll keep the return value and require it to equal JFileChooser.APPROVE_OPTION. I'll also keep the non-null check as a guard, and update the comment to say "selected and approved". Re-checking only the selected file wouldn't fix this, because that check is the thing that fails.

The map image directory chooser is set to FILES_ONLY, and its comment even admits it returns a file path that then gets stored as a directory. Switching it to DIRECTORIES_ONLY makes the stored value match its name. The same cancel issue probably exists there, since it still relies only on getSelectedFile. For now I'm limiting this to the selection mode, but it deserves a look.

In the view action, the catch around mapStateViewMgr.viewMapDefInFile is empty, and the comment says exceptions are swallowed. I'll log the exception through errorLog.severe together with e.toString(), and update the comment to match. I'm assuming errorLog is a field available to the panel, probably from MapBasePanel, so that needs checking. I'm not adding a dialog here because logging is the smallest change, and setEnabled(true) still runs afterwards either way. Tests should cover three things: cancelling the fire log chooser after highlighting a file leaves the previous path and text unchanged and triggers no parse; the image chooser accepts directories; and a throwing manager call produces a severe log entry while the panel is re-enabled.